The API helper that reads a JSON array out of a response is named as if it returned an object. That misleads everyone who reads the "recent" interactions handling and the other parsers that call it. The helper should carry a name that says it returns an array, and every caller should use that name, with behaviour unchanged.

In HomeActivity, onActiveInteractions, onInteractionsLoaded and onIncomingInteractions each read the "recent" field with ApiResults.getObject. That method is declared to return a JsonArray, and its doc comment describes array handling. So the name misstates the return type. A reader of these handlers could assume "recent" is an object. I want the name to match what comes back, so I'm renaming it to getArray instead of adding a second method next to it. Keeping an alias would leave two names for one behaviour. The body of the helper stays the same. This is a rename only, so the null checks on recent in these handlers keep working as they do now.

Because the public static method loses its old name, every caller has to change together or the build breaks. That includes the Kotlin and Java parsers for file upload config, recordings, SMS threads, messages, agencies, alerts, caller IDs, interactions and the list view model. I'll search the whole project for any remaining getObject references. A test should confirm that getArray returns the array for "recent" and keeps its existing handling of missing, null and non-array values.